The binding classes for our layouts pass the layout as a hard-coded number, such as 2131558591 in AvatarFormBinding. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The binding would then inflate or bind the wrong layout, or fail its cast. Each binding should refer to its layout by name so it stays correct across builds.

Today AvatarFormBinding passes the literal 2131558591 in three places. One is bindView, which hands it to bind and casts the result. The other two are the inflateView overloads, which hand it to inflateInternal, one with a caller-supplied parent and attach flag and one with a null parent and false. The code's own comments say the cast holds only for a view from this layout id and that the layout id must match the one used by bindView. A raw integer makes that hard to guarantee. Nothing ties it to the avatar_form resource, and it goes stale silently once resource ids are regenerated. The other binding classes in the project have the same problem with their own literals.

The fix is to import is.torratia.canary.R and use R.layout.avatar_form at all three call sites. A single private constant in the class would still hold a number, so the link to the resource would still be missing. I keep the call arguments otherwise as they are, so behaviour matches wherever the old literal was still correct. The same edit goes into DialogActionBinding, AddressFormBinding, TextListBinding, WebViewBinding, CardBinding and the remaining bindings. A test should inflate through each overload and then bind the resulting root, confirming that the expected binding type comes back without a ClassCastException.